The presenter factories are written against unclear types (bhj, blk, bhl.a, a b() accessor) rather than the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should expose and consume the usual Dagger factory and javax provider types, with the same null-check behaviour on every call.

Today ProfilePresenterFactory implements bhj, holds a blk<ProfilePresenterImpl> and pulls from it through provider.b(). It null-checks the castPresenter result with bhl.a and the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() just to forward to get(). The names say nothing, so a reader has to guess that bhj is a factory, blk a provider and bhl.a a null check. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Once Provider's get() is the accessor, the b() bridge has no purpose and goes. The static create() returns Factory<ProfilePresenter>.

The sibling factories (Menu, RegisterView, Home, Login, Splash, CoupeSearchInteractor and probably others) get the same treatment so the module wiring stays consistent. Any caller that still invokes b() or expects bhj/blk types needs a look. Behaviour should not change: the provider is still consulted on each call, a null result still throws with the same message, and the constructor still guards module only with assert, which needs -ea. A test should pin a null from castPresenter throwing with that message, and each get() calling provider.get() again.